The true-love red pack dialog lives in a separate RedEnvelopeDialogs2 holder, apart from the other red envelope dialogs in RedEnvelopeDialogs. This split confuses callers and maintainers. The dialog should come from RedEnvelopeDialogs like its siblings, so that the room chat screen and other callers open it through the same holder.

Today showRedPackDialog in RoomChatFragment builds a RedEnvelopeDialogs2.TruthRedEnvelopeDialog from getActivity(), sets the view model and binds the red pack, and the file imports RedEnvelopeDialogs2 only for that. I am moving TruthRedEnvelopeDialog into RedEnvelopeDialogs, next to RedEnvelopeDialog. That class gains the imports the dialog needs: timer, animation, image loading, toast, spans and the entity types. Here I only switch the type and constructor to RedEnvelopeDialogs.TruthRedEnvelopeDialog and drop the unused import. setViewModel and bindRedPack stay as they are. The Kotlin file that imports the dialog by its nested name also changes to the new path.

I could leave a forwarding class in RedEnvelopeDialogs2, but two names for one dialog is exactly the confusion I want gone. So I still need to search for any other references to RedEnvelopeDialogs2. The moved dialog's observers are tied to the activity's lifecycle, so each one checks isShowing, and the timer is cancelled on dismiss. A test should open the dialog from showRedPackDialog, dismiss it, then post EventBus events and timer ticks, and check that nothing touches the closed dialog.